The toggle handlers in the settings view model take their boolean arguments under names like `z` and `z2`. A reader cannot tell which one is the new switch state and which one picks the EV variant. This matters most in the message-inbox and e-mail handlers, where a mix-up would send consent to the wrong field or track the wrong analytics type. The boolean parameters in these handlers and in the consent callbacks they build should carry names that say what they mean. Behaviour must stay exactly the same. This is a readability cleanup for the next person who has to change consent handling.

In the view model, `onPrimeToggle`, `onMessageInboxToggle`, `onEmailToggle`, `onSmsToggle`, `updateCanadaUserConsent` and `updateToggle` all take a boolean called `z`. It is the value the user just switched to. Every method except `updateCanadaUserConsent` passes it to `analytics.trackToggleChange` and to `ProfileSettingsItems.withSwitchChecked`. The inbox and e-mail handlers take a second boolean, `z2`. It picks between the EV and non-EV analytics types. In the inbox case it also decides whether the value goes into the second or the fifth slot of `UpdateCanadaUserParams`. The Javadoc on `onMessageInboxToggle` has to explain `z2` in prose because the name tells the reader nothing. The failure callback in `updateToggle` restores `!z`, and its comment repeats that opaque name.

The cause is just poor naming. The logic itself looks right, so I will not touch control flow. I will rename `z` to `isOn` and `z2` to `isEv`. `isOn` fits because the value is the switch position, and it also becomes the analytics value and the consent flag. `isEv` matches the ternaries that choose `EV_MESSAGE_INBOX` / `EV_EMAIL` when it is true. I thought about an enum or a small parameter object in place of the second boolean. That would spread into `SettingsEvent.CheckNotificationPermissions` and into every caller in the view layer, and this task is meant to stay behaviour-free. A rename is the smallest step that removes the ambiguity.

Comments have to change along with the names. The `onMessageInboxToggle` Javadoc should refer to `isEv`. The comment in the `updateToggle` failure lambda should say `!isOn`, so it still matches the `withSwitchChecked(..., !isOn)` call right below it. That lambda captures the parameter. The rename stays legal there because the parameter is never reassigned and so remains effectively final.

The three callbacks built here should be renamed the same way: `CanadaLoyaltyCallback`, `SsoConsentCallback` and `SsoResultCallback`. Their constructors take `boolean z` and store it in a field already called `enabled`, so naming the parameter `enabled` makes the assignment read naturally. The adapter that binds these items has locals named `obj2`, `obj3` and `obj4` holding `items.get(i)`. Calling each of them `item` is consistent with this cleanup. Each one sits in its own `if` block, so reusing the name does not clash. Parameter names in Java do not affect call sites, so callers of these public methods need no edits. Kotlin callers cannot pass named arguments to these Java methods, so they need no edits either.

For edge cases, I need to make sure no local already uses the new names inside these methods. `onMessageInboxToggle` has `type`, `valueOf`, `valueOf2`, `stateStore`, `value`, `params` and `useCase`, so there is no collision. The `switch` in `onPrimeToggle` only handles the four prime types. The argument order in each `PreferenceUpdate` constructor must stay as it is, with just the identifier swapped.

Tests should pin down that behaviour is unchanged. For an EV inbox toggle, the value should land in the fifth params slot and `EV_MESSAGE_INBOX` should be tracked. For a non-EV toggle, it should land in the second slot and `MESSAGE_INBOX` should be tracked. A failed prime update should revert the switch to the opposite value and emit the error snackbar. In Canada, an e-mail toggle should emit `CheckNotificationPermissions` with the same flags it was given. In the USA it should invoke the newsletter consent with `SHELL_NEWSLETTER`.